When the system recreates a screen, for example after a rotation, onboarding pages lose their place and the main screen jumps back to its first tab. The current onboarding page and the selected tab should survive recreation, so users keep their position.

OnBoardingPageFragment takes its position as a constructor parameter and keeps it in a property. When the fragment manager recreates a page after the host is recreated, it goes through the no-argument constructor, and this class has none. Even if that succeeded, the position would be lost, so the page could not know which "onboarding_N" asset and "onboarding_title_N" string to load. Saving the position in onSaveInstanceState would be the other obvious route, but that only works once an instance exists. The simpler fix is to give position a default of 0 so a no-argument constructor exists, put the value into the arguments Bundle in init, and read it back through requireArguments(). The fragment manager restores the arguments after it builds the page with the default, so the stored position replaces the 0.

Other code also needs changes. In MainActivity, setContent has to run only when savedInstanceState is null. SuperFragment has to get datas from the application, because a restored fragment is created before the host's onCreate sets its managers. The test should select a non-first tab, recreate the main screen, and check the tab and fragment. It should also advance onboarding twice, recreate it, and check that fragment "f2" shows onboarding_title_3.